The view binding class for the rewards toast dialog names its constructor parameters and the locals in `bind` after their types: `linearLayout`, `sVGAImageView`, `textView`, `textView2`. They should instead match the fields they fill. With two `TextView`s passed side by side, it takes careful reading to be sure `rewardName` and `rewardAmount` are not swapped. Readable names let a reviewer check the wiring at a glance. Nothing else about the class should change: the same lookups, casts and failure behaviour.

Today the constructor takes `(LinearLayout, SVGAImageView, TextView, TextView)` and stores them in `rootView`, `svgTask`, `rewardName` and `rewardAmount`. `bind` looks up `R.id.reward_animation`, `R.id.reward_name` and `R.id.reward_amount` in that order. Before each lookup it sets `i` to that ID, so a missing child is named in the exception. If all three are found, it casts the root to `LinearLayout` and calls the constructor. The logic is fine. The problem is that the generic names hide which `TextView` becomes which field, and that is exactly where a swap would slip through, because the two types are identical.

I will rename each parameter and each local after the field it ends up in: `rootView`, `svgTask`, `rewardName`, `rewardAmount`. The constructor body then reads as plain `this.x = x` assignments, and the `bind` call reads in the same order as its lookups. I am not reordering parameters or fields. I am also not renaming the fields themselves, even though `svgTask` sits oddly next to the `reward_animation` ID. Other code probably refers to those fields, so that is a separate, wider change. The sibling binding classes get the same treatment so the style stays consistent.

Since this is a rename only, behaviour must not move. A test should bind a layout that has all three children and check that each field holds the view with its matching ID, especially that `rewardName` is the `reward_name` view and not `reward_amount`. It should also check that removing one child still produces an exception naming that ID.